When a network request in the wallet power flow fails with an exception that carries no message, the app crashes inside the failure handler instead of telling the user something went wrong. A failed request should always show a readable error toast and never crash.

In WalletPowerUtil, each Retrofit onFailure callback hides the loading indicator, logs t.getMessage(), and then calls ToastUtil.show(t.getMessage().toString()). Throwable.getMessage() may return null. Some network exceptions probably arrive without a message, and when that happens the toString() call throws a NullPointerException on the callback thread. The log line is not a problem, because string concatenation turns null into "null". The toast call is the one that breaks.

My fix is to check the message inline: show it when it is non-null, and otherwise fall back to t.toString(), which at least includes the exception class name. Showing an empty toast would give the user nothing to go on. The same pattern appears in the three handlers here, in WalletPowerUtil2, and in LoginUtil, so I will apply the same expression in all of them. A test should drive onFailure with a Throwable whose message is null and check that nothing throws and that the toast gets the toString() text. A second case should check that a non-null message is still shown as it is.